The pull-to-refresh handlers, including the like-list one on the video like screen, extend an unclearly named base class `f_2` and override a method `e`. That hides which library callback they implement. They should be written against the pull-to-refresh library's default handler and its named refresh callback, so they are readable and checked by the compiler.

Today LikeListRefreshHandler extends `f_2` and overrides `e(PtrFrameLayout)`, which calls `activity.refreshData()`. Neither name says that this is the refresh-begin callback of the in.srain.cube ptr library, even though `PtrFrameLayout` already comes from that package. I will extend `PtrDefaultHandler` directly and rename the override to `onRefreshBegin`. This keeps `@Override` meaningful: if the signature drifts from the library's, compilation fails. The other option is to keep `f_2` as a local wrapper, but that only adds indirection. This handler does not override the can-refresh check, so the inherited default behaviour still decides whether a pull may start.

The same swap is needed in every handler built on `f_2`, and handlers that override `a` get `checkCanDoRefresh`. Any `super.a(...)` calls left in those bodies still need a look. A test should confirm that one pull on the like list calls `refreshData` exactly once.